After someone applies for or changes a reservation, the in-progress and canceled reservation lists should each reload once, the next time they come back on screen. The observer that handles these results has to set the reload request those list screens actually check, so the lists do not show stale data.

Right now the observer in ApplyReservationObserver sets a static needsRefresh field. On a non-null change it sets only ShopDetailFragment2's field, then pops back to mainFragment. On an apply it sets both ShopDetailFragment2's and ReservationStateCanceledFragment's fields after navigating to the dialog. A null value only ends the request. ShopDetailFragment2 now keeps its reload request in a shared static that onResume reads. onResume clears it before calling reload(), so one request gives exactly one reload. The observer has to write that same field. Otherwise it either fails to compile or sets a flag nothing reads. I don't want to keep needsRefresh as an alias, because two flags could drift apart and a reload could be lost or run twice.

The canceled fragment probably needs the same field and onResume handling; I still need to check that. Setting the flags after navigation should be fine, since the list screens probably don't resume until the dialog or back stack returns to them. A test should check three cases. A change reloads only the shop detail list, once. An apply reloads both lists, once each, and a second resume does not reload again. A null value triggers no reload.